Speex audio is handled inconsistently. The track info for an Ogg Speex file reads the header at the wrong place, so rate and channels come out wrong. An FLV Speex track, whose config is really its first packet, has no proper mode for the decoder. Both should report and decode correctly: Ogg from its header, FLV as 16 kHz mono wideband.

`BitReader.parseConfig` assumes its input is a Speex header without the 8-byte signature. It reads rate and channels through `parseAudioConfig` and the mode from the word at 32. `AudioCodec`'s SPEEX case does something else. It treats anything shorter than 52 bytes as FLV and returns 16 kHz mono. Otherwise it calls `parseAudioConfig` at offset+8, skipping a signature the Ogg reader has already stripped. The FLV reader probably keeps the first packet as the config. That packet can be longer than 52 bytes, and it then gets parsed as a header.

I'd rather recognise a real header by its header-size word at 24, which must be 80, than guess from length. When that word is not 80, or the config is too short to read it (under offset+28), I return 16000 Hz, one channel, mode 1 (wideband). `AudioCodec` then simply calls `parseConfig`, so the reported info and the decoder agree. Tests should decode Ogg narrowband as 8000 Hz mono and FLV wideband as 16000 Hz mono, and compare both against libspeex. Kind 11712 is probably Speex; it also needs to be enabled in `isTrackEnabled`.